Uploads in UploadManager.initOSS always go to the hard-coded Aliyun OSS endpoint and STS token server. That means tests and other environments cannot point the upload path at a local or alternate storage server. Make both addresses overridable while keeping today's production values as the defaults.

Right now initOSS builds its OSSClient from two fixed string literals: endpoint for the Shanghai OSS region, and serverURL for the STS token service that feeds OSSAuthCredentialsProvider. Nothing outside the method can change them. So a Robolectric test that starts a local OssServer has no way to send uploads or token requests to it, short of editing the source. The bucket name, prod-relax-assets, can stay fixed, because the test stores objects under that same name.

I'll read both values through System.getProperty, with the current literals as defaults. Test setup can then set oss.endpoint and oss.stsServer before anything calls initOSS, and production behaviour stays the same when neither property is set. I'm choosing this over adding parameters to initOSS, which would mean changing its callers, or BuildConfig fields, which a unit test can't switch at runtime. The tests should pin down that objects end up under exercise/ in the local bucket, and that nothing is written when there is no video. The OssServer helper probably needs to set these properties itself, and that still needs a look.